On the forgot-password screen, refreshing the captcha fails whenever the server's reply carries no Set-Cookie header, which happens when the existing session simply continues. The new captcha picture should still appear in that case, because otherwise the user cannot reset their password.

In the captcha callback of ForgetPwdActivity, the code reads response.header("Set-Cookie") twice. It takes a substring up to the first ";" and registers that value as a common OkGo header, and only after that does it parse the JSON and decode the captchaString image. When the header is absent, header() returns null and the call on it throws. Probably the catch around this block swallows the exception, so the image is never set. Even a present cookie without ";" breaks the code, because indexOf returns -1 and substring(0, -1) throws.

My plan is to read the header once and update the common headers only when it is non-null. I will use split(";")[0] so that a cookie without attributes keeps its whole value. A missing header should leave the earlier session header in place rather than clear it. The test strips Set-Cookie from the refresh reply with an interceptor and checks that the captcha drawable appears again.